Every screen activity, FirstEnglish included, extends a class called `m` imported from `c.a.a`. It is unclear what that class is, so the code is hard to read and maintain. The activities should extend the standard AndroidX AppCompat activity, with behaviour unchanged.

FirstEnglish is a screen with five cards, each of which opens or fetches one PDF. It keeps the public `downloadId` and `downloadManager` fields, which the card listeners read back from the activity, and it imports `StrictMode` and `IntentFilter` for its download work. Its direct superclass is `m` from `c.a.a`, and nothing in the name says what that type provides. Anyone reading the class has to guess that it is an AppCompat-style activity. I could wrap `m` in a better-named subclass of our own, but that keeps the unclear type in place. Extending `androidx.appcompat.app.AppCompatActivity` directly is clearer and matches the existing `androidx.cardview` import.

The same swap has to happen in every activity that extends `m`, including AboutActivity and the semester and subject screens, so none is left on the old base. I still need to check three things. Nothing may call a method that exists only on `m`. The appcompat dependency must be declared. The manifest theme must suit AppCompat. A test should launch FirstEnglish and confirm that the cards still open or download their PDFs.